The card widget's look has two misleading names. `isCustomBackground` is true for the state-driven default look with its active, empty and past backgrounds, not for the user's own picture. `defaultTheme()` returns the user's-own-picture look (backgroundMode 100). Callers misread them. Rename both so each name says what the flag or look is, with no change in behaviour.

Today `CardWidgetInfo.isCustomBackground` marks the look whose background follows the reminder state. The providers pick the active, empty or past drawable from it, and it hides the warning icon and the today mark. `defaultTheme()` returns `CUSTOM`, the backgroundMode 100 look. The providers compare it by equality to decide whether to load the user's picture, and they also use its `defaultImage` and `defaultSmallImage` as placeholders. Both names point the wrong way: the "custom" flag is on the default look, and the "default" theme is the custom picture. So I'm renaming the flag to `hasStateBackgrounds` and the function to `customImageTheme()`, leaving the logic alone.

Keeping the old names as deprecated aliases would leave the confusion in place. A straight rename is cleaner, since every caller is in this project. I need to update every call site: both providers, the small configuration activity, and probably the large one, plus the class KDoc. A few comments still say "default theme" or "non-default style" and may need rewording. No test needs to change beyond compiling. Equality with `customImageTheme()` still has to return the same `CUSTOM` instance.